The keyboard view no longer builds against the current keyboard model. It still refers to the old model, key and key-design lookups and their old field names, and to an older drawable helper. The alignment it passes to the grid cells is also unclear. I want the on-screen keyboard to build again from the configured layout and design. Each key should fill every column and row it spans, keys should share free space evenly, image keys should show their drawables, and pressing a key that has a function should still report its code to the native side.

Today `addViewsInto` fetches a `Keyboard.KeyboardModel` through `getModel(config.layoutName)`. It loops over `Keyboard.Key` entries, reading `code`, `colspan` and `rowspan`, and asks `getKeyDesign` for each key's design. It builds each cell's spec with weight 1 and an alignment written as `GridLayout.Q`. I can't tell what `Q` is meant to be, since it isn't one of GridLayout's usual alignments. Image keys load their drawable through `rub.support.DrawableResources`.

The `Keyboard` class has moved on. It now works with `KeyboardKey` (it calls `KeyboardKey.keyLabel`), and its design types are now nested in `KeyboardView`. The layout and design lookups are probably `getLayout` and `getKey` now, and the key fields are probably `keyCode`, `columnSpan` and `rowSpan`. I'll confirm those names in `Keyboard` before relying on them. So this class has to follow those names, or it won't compile.

For the alignment I'll use `GridLayout.FILL`. The comment says a key spans `colspan`/`rowspan` cells from its origin, and that weight 1 shares free space evenly. FILL makes each key take the whole area it spans, which is what that comment describes. For drawables I'll use AndroidX's `AppCompatResources.getDrawable` rather than keep the older helper. It takes the same context and resource id, and it handles vector drawables on older API levels. Other parts of the code need a look too: the design classes used here now live under `KeyboardView`, so those definitions and the places that create them need checking. The `Keyboard` factory already builds `TextDesign` and `DrawableDesign`.

The behaviour to keep is narrow. A key with code 0 gets no click listener. Any other key calls `Keyboard.onKeyUpNative` with its code on click. Each view gets zero margins, and its position comes from the layout params, not from the order views are added. Views without a `button_image` stay as they are. A test should check several things: the grid's column and row counts match the layout, and a key spanning two columns fills both. It should also check that code-0 keys stay unclickable, that clicks send the right code, and that a drawable design puts its image on the `button_image` view.